MapMenuViewSlice refers to its null checks, its lifecycle parameter and its "no branch matched" error through short, unclear names such as k_2, g_2 and h_2. These names do not read as the Kotlin runtime or AndroidX Lifecycle types the project depends on. That makes the class hard to follow, and it probably will not line up with the other view slices and API factories, which are moving to the real library types. The class should use the real types and helpers, with unchanged behaviour: the same checks, the same messages and the same exceptions. Its observeLifecycle override should accept an AndroidX Lifecycle.

Today the constructor checks sharedPreferences through k_2.e before storing it. observeLifecycle takes a g_2 and a View, checks both with k_2.e and calls super.observeLifecycle. It then caches the context and looks up five views, checking each lookup with k_2.d before casting it to ConstraintLayout, FloatingActionButton, ObdeVioFloatingActionButton, LocateUserFloatingActionButton or MaterialButton. The click-listener setup is a deep nest of null checks with a single normal return. Every other exit calls k_2.p with a property name and then throw null. updateLineStatusIcon picks a drawable per status and throws new h_2() when no case matches.

The call sites make each role clear even though the names do not. k_2.e guards parameters and gets the parameter name. k_2.d guards values returned from platform calls and gets the source expression as text. k_2.p is reached only when a lateinit-style field is still null, and it gets the field name. h_2 is the exhaustive-when failure. g_2 is whatever the base class's observeLifecycle accepts. So the mapping is direct. Intrinsics.checkNotNullParameter replaces k_2.e, Intrinsics.checkNotNullExpressionValue replaces k_2.d, Intrinsics.throwUninitializedPropertyAccessException replaces k_2.p, NoWhenBranchMatchedException replaces h_2, and androidx.lifecycle.Lifecycle replaces g_2.

I am making this a strict one-for-one substitution. Flattening the nested null checks into early returns, or switching to Objects.requireNonNull, is tempting. But either would change exception types and messages, and it would mix a readability rewrite into what should be a renaming change. I keep the throw null after each throwUninitializedPropertyAccessException call. Java does not know that helper never returns, so the statement keeps control flow and the void return paths exactly as they are.

Some details have to survive untouched. The messages passed to the uninitialized-property helper are "fabLineStatus", "fabObdeVio", "fabSettings" and "fabLocation", while the fields are named lineStatusFab, obdeVioFab, settingsFab and locateFab. I leave those strings alone, because changing them would change observable error text. The expression strings given to checkNotNullExpressionValue also stay word for word. The observeLifecycle override only compiles if BaseViewSlice declares the same Lifecycle parameter, so that base class still needs a look and probably changes with this. The same goes for any other subclass that overrides observeLifecycle.

The same substitution applies elsewhere. ModalBottomSheetViewSlice gets the same Lifecycle and Intrinsics change. The bus status, line status and messages API factories move to Gson, OkHttpClient, Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory. The bus status factory takes a dagger Lazy of OkHttpClient and calls get() on it. I should confirm that the build declares the Kotlin stdlib, AndroidX Lifecycle, Retrofit and its adapters directly, since every one of these files now imports them by their real names.

A test should pin down the following:
- Constructing the slice, or calling setListener, with null fails with the Kotlin parameter-null error naming "sharedPreferences" or "listener".
- A click or locate callback fired before setListener throws UninitializedPropertyAccessException naming "listener".
- Calling updateLineStatusIcon or the locate-state setters before observeLifecycle throws the same exception, naming the fab property.
- An unmatched status in updateLineStatusIcon raises NoWhenBranchMatchedException.
- A layout whose view types do not match still fails in observeLifecycle with a ClassCastException.